In the hyperterminal screen, if the Bluetooth link is closed and the user then presses send and reads the diagnostic, the app can crash instead of carrying on. Sending or reading with no live connection should fail quietly and leave the screen usable, with the diagnostic still displayed.

EnvoiCommande writes the command bytes to BluetoothCommunication.socketOutput and later asks BluetoothCommunication.socketInput.available() how much is pending. Both calls sit in try blocks that only catch IOException. After the user presses the close button, those static streams are probably no longer usable, and may even be null. Any failure other than an IOException, such as a NullPointerException, escapes the catch and takes the activity down. I am widening both catches to Exception so that any failure is logged with printStackTrace. The rest of the method then runs as it does when nothing is available. I considered adding null checks on the streams, but that only covers one way they can fail. The broad catch covers a null stream and a closed one with a single rule.

The test should close the connection, press Envoi, then LireDiag, and check that the diagnostic view still fills in and ends with "-". That shows the method ran to the end without throwing.